Associator images (event icons) get loaded through several differently named UiUtils helpers depending on the screen: loadEventImage, loadImage and displayAssociator. That makes the code hard to follow and easy to get wrong. Every screen should load an associator image through one consistently named call.

Today this fragment calls UiUtils.loadEventImage in three places. It uses it when filling fields from a template, when loading an existing event, and when resetting to the "/empty" associator. Elsewhere the same job goes through UiUtils.loadImage in the adapters and EventEditFragment, and through UiUtils.displayAssociator in the editor and template picker dialogs. All of them take a context, an associator string and an ImageView. That string can be a path, a color, or the "/empty" placeholder, so "loadImage" undersells what it does. I'm settling on one name, loadAssociatorImage, instead of keeping one of the old ones as the canonical entry. I'd also rather not layer aliases on top, because that keeps three names alive.

Every caller has to switch in the same pass, so the old names can be dropped from UiUtils. Some callers are in files I haven't reviewed here, so I still need to check the whole project for leftover references. The "/empty" case must behave exactly as before, since the picture hint rules rely on it containing "/". A test should confirm that the renamed helper loads "/empty", a color associator and an image path the same way the old helpers did.